The new-discussion tab adapter no longer matches the shared model and utility code it builds against. The question, author and meta classes it reads now expose different field names, and the string helper it uses lives in a different package and has a different name. Because of this the adapter fails to compile, and the tab cannot show question rows. The adapter should bind the same things as before against the current names: title, content with newlines joined by a comma, follow and discussion counts, author avatar, author line, and the thumbnail hidden when masked. This matters because the whole module has to build again.

Right now the bind method in TabNewDiscussAdapter reads item.title, metaInfo.followCount, metaInfo.discussCount, metaInfo.hideThumbnail, authorInfo.avatar, authorInfo.name and authorInfo.description. It also calls StringExtensions.replaceWith from the strings package. The shared models have moved to other names, so none of these resolve any more. The field meanings look the same: subject, likeCount, answerCount, shouldMaskImage, avatarUrl, nickname and title. Other views are moving the same way. QAAnswerView, for example, now reads authorInfo.avatarUrl and authorInfo.nickname, so following those names keeps the adapter consistent with its neighbours.

I will keep this a straight rename and not touch the logic. The title text gets item.subject. The content still has "\n" replaced with "，", now through StringExtensions.replace imported from app.text. I should check that the new helper does a literal replace of every match, like the old one, so content with several lines still comes out as one joined line. The follow string gets likeCount and the discussion string gets answerCount, the latter still boxed with Integer.valueOf. The avatar load passes avatarUrl with the same loadDefault arguments. The author string is formatted from nickname and title. One thing to watch is that the author's title must not be confused with the question title that used to live on item.title. It now belongs to the author and fills the second placeholder, where description used to go.

The thumbnail condition stays a null check on item.image OR'd with the mask flag, now shouldMaskImage. When that holds the view is made gone. Otherwise the other branch has to keep making it visible again so a recycled row does not stay hidden. The date formatting, which treats createdAt as seconds, and the click dispatcher rebuilt on every bind do not change. I considered adding getters or bridging old names on the model classes. I am not doing that, because the other callers are already being moved to the new field names, and keeping two sets of names would invite drift.

Any other code that still uses the strings.StringExtensions import or the old QAQuestion field names will need the same update. I will search for them. A test should bind a sample question and check several things: the title text shows subject; the content replaces each newline with "，"; the follow and discuss strings carry likeCount and answerCount; and the author line uses nickname and title. It should also check that the thumbnail is gone when shouldMaskImage is true or image is null, and visible on rebind when neither applies.